ContextCallback hands its results to the wrong follow-up work. In kind 0, used by ChatActivity, and kind 2, used by StoryCreateActivity, it builds Presence and Publish objects. Those do not look like the tasks that should finish a chat message or a story update. The callback should post the right tasks so chat and story screens update correctly once an operation reports its result. It should still pass the same values as today.

Right now, kind 0 of ContextCallback.invoke unboxes the first argument as an Integer and casts the second to a String. It then posts a Presence to activity.mainHandler, passing the activity, the code, the stored string, the flag, the ChatMessage3 and both strings. Kind 2 unboxes the Integer the same way and builds a Publish from the code, the two SerializableInt states, the story activity, the flag and the List. Its string argument is read but not passed on. Presence comes from app.core, while Publish is not among this file's imports. By their names, probably neither is the task these screens need: a presence update and a publish action do not match finishing a chat send or applying a story result. The matching runnables in app.core are BackgroundTask5 for kind 0 and ActivityUpdateTask for kind 2. Their constructors take the same argument orders, so I can switch the classes and keep every value as it is.

I keep the posting on mainHandler and keep the current casts. A null first argument still fails when it is unboxed. I also keep the rule that kind 2 ignores its string, and I update the comments to name the new targets. I replace the Presence import with the two new ones. Kind 1 stays as it is. A test should check three things. Kind 0 posts a BackgroundTask5 that carries the unboxed code, the stored string, the flag, the message and both strings. Kind 2 posts an ActivityUpdateTask with both states, the list and the flag, and without the reason string. The return value stays VoidValue.INSTANCE.